The shared API response handler does not build. Several of its imports name classes and packages that are not in the project, and a few calls use member names the real types do not have. These include one-letter Glide and adapter calls, old preference helper names, and getter-style access on the call response. Because of this, the call, banner, sign-in and signup screens cannot compile, and the signup flow has nothing to call to move on after a step is saved. The handler should compile against the project's real classes and behave as its comments describe.

The handler is a single `Function1` that switches on `handlerId` and casts `receiver` to whichever screen it serves. Most of the failures come from its imports. `call.CallResponse`, `common.Prefs`, `groups.WishlistGroup`, `home.ClassesFragment`, `listeners.DialogClickListener`, `product.ProductSupplierFragment`, `signupsteps.SignupStepFragment`, `wishlistgroups.WishlistGroupsFragment`, `TopRankingResponse` and `ProductSectionsResponse` do not resolve. The project already has types that fill these roles, such as `MessageResponse`, `AppPreferences`, `ProductGroup`, `OtherSuppliersFragment` and `NameEmailStepFragment`. The file already uses import aliases heavily, for example `ErrorLogger as AppLog`.

I'll follow that convention and alias each real class to the name the body already uses. The other route would be to rename every use site across a very long `when`. That touches far more lines and makes the fix harder to review, while the aliases keep the body recognisable. The cost is that a reader now sees `CallResponse` and `Prefs` where the real types have other names, but the alias list at the top states this openly.

Some member names need their own fixes. `MessageResponse` is probably a Kotlin class, so `getSuccess()` and `getResponseMessage()` become the properties `success` and `responseMessage`. That applies in both call branches, and the comment there needs to match. The Glide chain calls `.i()` and `.H(...)`, whose meaning is unclear. From the placement and the target `ImageView`, they plainly mean `centerCrop()` and `into(...)`. Likewise `adapter?.d()` on the supplier list can only be a refresh, so it becomes `notifyDataSetChanged()`. `AppPreferences` names its helpers `putString2`, `setAccessToken` and `saveUser`, so the category cache, the "Res" write and both sign-in paths switch to those names.

Two typing issues come up in the signup-step branch. `loadingDialog` on the step fragment is probably nullable, so show and dismiss go through `?.`. `UpdateUserResponse.getStatus()` probably does not return a String. The `when` compares against `"200"`, `"400"` and `"404"`, so I'll compare `getStatus().toString()`. That keeps the string arms intact instead of rewriting them as numbers. The "200" arm calls `goToNextStep()` on `SignupStepsActivity`, and that method needs to exist. It should reload the user through `fetchUser(this)`, because the fresh profile is what decides the next step. It should not push a fixed next fragment.

Behaviour must otherwise stay the same. In the call flows, only 200 opens the dialog. Anything else toasts the server message after the dialog or the optional `progressDialog` is dismissed. On sign-in, the token is stored only when non-null, and the user is saved regardless, so a null profile still ends up in the catch as before. The "Res" preference write still runs on every emission. Signup still dismisses the loader before reading the status. I'm not changing any of that here.

Tests should cover several outcomes. A call response with success 200 shows the call dialog, and any other code produces a toast with `responseMessage`. A sign-in with a null token saves the user but not a token. A signup update with status 200 under `SignupStepsActivity` triggers a user refetch, while 400, 404 or another code only toasts the message. A null `loadingDialog` in the step fragment must not crash on LOADING, ERROR or SUCCESS. A project-wide build is the main check, since any remaining unresolved alias would show up there first.